The Logger helper has cryptic one-letter methods, `m` and `x`, that hide which log level they use. `m` just duplicates the debug method, and `x` actually logs at verbose. Callers should use names that match the Android log levels, so a reader can tell the level at a glance.

In Logger, `m(tag, msg)` only forwards to `d`, and `x(tag, msg)` calls `Log.v` on `String.valueOf(msg)`. Neither name says what it does. In WifiConnector, the two scan paths log " can't scan ssid" through `Logger.x` when `scanForSsid` returns nothing, and then fall back to the first requested `ssid`. These messages really are verbose-level output. I want `Log.v` to have a properly named wrapper, `v`, and `m` to go away, since it adds nothing over `d`.

Keeping `m` and `x` as deprecated aliases beside new names would keep the confusion going, so I rename `x` to `v` and delete `m`. That means every caller has to move. Here I switch both WifiConnector call sites to `Logger.v`. MenuSettingPresenter, WifiConnectActivity and TripAnimationFragment replace `Logger.m` with `Logger.d`. Nothing changes at runtime: the same levels and the same message text. The compiler is the real check. I still need to search the project for any remaining `Logger.m` or `Logger.x` uses before building.